In the AcercaDe "about" window, three labels (jLabel5, jLabel6 and jLabel8) set their font using the bare number 0 as the style. A comment has to explain that 0 means plain. Anyone reading or editing the dialog has to know or look up that mapping, and the comment is the only thing tying the number to its meaning. The style should be written so its meaning is plain from the code itself, with nothing needed beside it. The look of the dialog must not change.

Right now jLabel5, jLabel6 and jLabel8 each get `new Font("Lucida Grande", 0, 11)`. The second argument is the style. The only thing saying that 0 means plain is a comment above the jLabel5 call: "Style 0 is Font.PLAIN". The other two calls give no hint at all. This is a readability problem, not a behaviour problem. The constant exists so callers don't have to remember that plain is 0, bold is 1 and italic is 2. A bare literal also invites someone to type 1 or 2 later without realising what they're choosing.

The fix is to pass `Font.PLAIN` in all three places. It is the same value, so rendering, label sizes and layout stay the same. I could keep the literal and copy the explanatory comment next to each call. That repeats the comment three times and still leaves the number in the code, so the constant is the better choice. Once the constant is in place, the "Style 0 is Font.PLAIN" part of the comment is redundant and can go. The rest of that comment stays: it warns that a missing Lucida Grande font family means Java falls back to a default font and the text widths change, and that still matters. The comments about HTML line breaks and the resource file names are unrelated and stay as they are.

`Font` is already used by name in these calls, so no new import is needed. I should check whether other places in this class, or nearby dialogs, use the same numeric style pattern. For this change I'm keeping to the three font calls in this window. Since these lines look like they come from a form designer, a regenerate might bring the literals back. That is worth a look if a form file drives this class.

A test would only need to confirm that the three labels report a font with style `Font.PLAIN`, size 11 and family name "Lucida Grande". That matches the behaviour before the change. A quick visual check of the about window is enough beyond that.